Each time the assessment data entry by status dialog opens the report viewer, it creates new wait and arrow cursors and never disposes of them. Every report run leaves native cursor handles behind, so a long session slowly uses up system resources. The cursor feedback should look and behave the same, without the leak.

In showReportViewer, dialogShell gets a newly constructed Cursor for SWT.CURSOR_WAIT before the report parameters are built. The finally block then sets another newly constructed Cursor for SWT.CURSOR_ARROW. Neither object is kept or disposed. Since SWT cursors wrap OS resources, each call leaks two handles. I could store the cursors in fields and dispose of them when the dialog closes, or dispose of the wait cursor in the finally block. But the display already provides shared system cursors through getSystemCursor, which must not be disposed and live as long as the display. Using those removes the need for any lifecycle management, and the Cursor import is no longer needed.

The finally block still restores the arrow cursor on every path, including the exception path that calls ExceptionHandler.handleException and returns true. I should check that nothing else in the class disposes the shell's cursor, because disposing a system cursor would be an error. There is no practical test for the handle count. A check that the shell's cursor is the display's arrow cursor after showReportViewer returns would pin down the behaviour.